The application class still extends the custom DexApplication and calls DexInstaller.install in attachBaseContext. It also injects preferences through the UserPrefs type, which is being renamed to SharedPreferencesRepository across the codebase. The app should use the standard AndroidX multidex support for the legacy multidex setup, and refer to the preferences repository by its new name, so that the class stays consistent with its collaborators.

Right now LorbeRixApplication extends DexApplication and calls DexInstaller.install(this) right after super.attachBaseContext(base). The injected sessionManager is typed as UserPrefs. Elsewhere, the preferences type is being renamed to SharedPreferencesRepository in the constructors and Dagger provider functions that take it, such as CountrySelectionStore, PlayGameModel and the DashesModule and CreditsHistoryModule providers. If this class keeps importing app.core2.UserPrefs, it will probably stop compiling once the rename lands. So I switch the import and the field type, keeping the field name sessionManager and its @set:Inject so injection behaves as before. The Dagger graph probably binds the new type already, but that still needs a check.

For multidex, the standard library gives me MultiDexApplication and MultiDex.install. That beats keeping the in-house dex package, which becomes one less thing to maintain. I keep the explicit install call in attachBaseContext, after super, in the same place as today. MultiDexApplication probably already installs in its own attachBaseContext, so the extra call is likely redundant but harmless. The build also needs the androidx.multidex dependency, and I should confirm that. A test should check that the app still starts on pre-Lollipop-style multidex and that sessionManager is injected non-null.